In the Twitter fragment, two local names are misleading. The built twitter4j configuration is called `councilConfig`, and the loop over newly fetched statuses uses `tag_neu`. Both should say what they hold, so the tweet-loading code is easier to read and maintain. Behaviour must not change.

The fragment builds a ConfigurationBuilder with the consumer and access-token values and calls `cb.build()` into a variable named `councilConfig`. It then passes that to `TwitterFactory` to get the `twitter` instance. Nothing about it relates to a council; it is just the Twitter configuration, so I rename it `twitterConfig`. Later, when the fetch succeeds, the fragment clears `frag.m_adapter` and adds each element of `statuses_new`. The loop variable `tag_neu` reads like "new tag", but it is a `twitter4j.Status`, so `status` fits better.

Both names are local. The first is used only in the factory call and the second only inside the for-each loop, so nothing else in the file needs to follow. The rest of the result handler stays as it is: the `abgefragt` and null guards, and the sort-then-notify step. Both renames are pure, so no new test is needed. At most, a quick check that refreshing the timeline still fills the adapter.